Every screen that sends a request builds its JSON body in a method called getParams_2. The "_2" suffix means nothing, and there is no sibling it sets itself apart from in a clear way. That makes the code harder to read and search. The builder should get one descriptive name, used the same way on every screen.

In ActivityNewAnnouncement, getParams_2 builds the announcement body from the session user's ward, a group id of "0" and the trimmed announcement text. If JSON building fails, it returns an empty string, and the request is still sent with it. The same oddly named builder is repeated across many screens: login, register, create user, user details, profiles, settings, problems and announcements. Some return a String and some return a JSONObject. The name says nothing about its job. I'm renaming it to getRequestParams everywhere rather than giving each screen its own name, so a single search finds every request builder.

This is a pure rename, so behaviour must not change. The part that needs care is ActivityEditProblem. It overrides the package-private builder in ActivityNewProblem and calls super on it. The override and the super call have to be renamed together, or the @Override annotation makes the build fail. Comments that mention the old name also need updating, including the ordering notes that say validation must run first. A test should check that an edited problem's body still carries "id".